When a user taps the location row, the hotel detail screen builds a HouseLocation from a local variable named `hostptalLocation`. The name is misspelled and suggests a hospital rather than the house being shown, which misleads readers. It should be renamed to fit what it holds, with behaviour unchanged.

In the `R.id.lin_location` branch of the click handler, when `homeDetails` is non-null and both `getLat()` and `getLng()` are non-empty, the code creates a HouseLocation. It sets the address, then parses latitude and longitude with `Double.valueOf`. It puts the object in an Intent extra under "CONTENT_TYPE" and starts LocationActivity. The variable is called `hostptalLocation`, which looks like a misspelled "hospital" left over from elsewhere. It says nothing about a house location.

I'll rename it to `houseLocation`, matching its type, and update every use, including the `putExtra` argument. That is only a local rename, so the extra key, the guard and the parsing stay as they are. An empty-string check does not stop `Double.valueOf` from throwing on malformed text, but that is outside this rename. ActivityDetailActivity has the same variable name in its handler, so I'll rename it there too for consistency. No test is needed beyond checking that it compiles and that the location screen still opens with the same data.